In the reading screen's click handler, the local variable named `date` actually holds the day of the month taken from `dateValue`. That name suggests a whole date and makes the next/previous-day logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onClick`, a view whose tag hashes to 1 moves `dateValue` forward one day. Any other view moves it back one day. Each branch reads `Calendar.DAY_OF_MONTH` into a local called `date`, sets the field to that value plus or minus one, and calls `setNewDateToDateView()`. The name `date` is misleading next to `dateValue`, which is the real date object, because it holds only a day number. I'll rename it to `day` in both branches. This is a pure rename: the same field is read, the same arithmetic is done, and the same refresh call is made. Calendar's lenient rollover across month ends is untouched.

I could merge the two branches into one call with a computed offset. That would go beyond a naming cleanup, so I'll leave the structure alone. Both branches need the same edit so they stay consistent. No test should change. Any existing check that next/previous moves the displayed date by one day, including across a month boundary, should still pass.